In the alarm receiver, the string pulled from the "aaccdd" extra is held in a variable named `aa`, which says nothing about what it holds. Give it a descriptive name so the receiver is easier to read and maintain. Its behaviour must stay exactly the same.

Today `onReceive` reads the "aaccdd" extra into `aa`, logs it when it is non-null, and when it is non-null and longer than 3 characters it builds an intent for `AlarmActivity` with the "haha" extra and `FLAG_ACTIVITY_NEW_TASK`. The name `aa` hides that this is the message carried by the broadcast. I'll rename it to `message` everywhere it appears: the declaration, the null check and log call, and the length guard. I'm keeping the extra key "aaccdd" and the log tag untouched. Renaming them would change what senders and log filters depend on, and that is out of scope for a readability cleanup.

This is a local rename, so nothing outside the method needs to change. The same kind of tidy-up fits the scanner's `showAlertDialog`, which actually launches the connect activity. A test should confirm that a short or missing extra starts nothing, while a string longer than 3 characters still starts `AlarmActivity`.